The callback classes across the app still implement and pass around the opaque interfaces m9.a_2, m9.k_2 and m9.n_2 for their no-, one- and two-argument callbacks, and some call the no-argument one through a bare a(). This makes the code hard to read and keeps it out of step with the standard Kotlin function types that the rest of the Kotlin code expects. The callback classes, including the multi-kind ActionLambda, should use the standard Kotlin function types everywhere, and behaviour should not change.

Right now ActionLambda implements m9.k_2 and, in several of its kinds, casts values to m9.a_2 before calling invoke(). The placement loops cast pair.second to m9.a_2 to get a PackedLong offset, or use 0L when it is null. Kind 18 casts its argument to m9.a_2 and either runs it when the current thread is the owner thread, or hands it to the TaskScope. Kind 20 treats first and second as an action and a predicate. Calls are already made through invoke(), so the interface names are the only thing that stands out.

My plan is to swap m9.k_2 for kotlin.jvm.functions.Function1, m9.a_2 for Function0 and m9.n_2 for Function2, and import those types. I'm doing this instead of keeping the m9 names as aliases. Those opaque names are what make the code unclear, and lambdas made elsewhere as Kotlin function types should cast cleanly to the standard types. The other callback classes have to change in step, such as ToggleCallback, BoundAction, SendClickAction, ScreenSection, FaqLambda and the model-picker ActionLambda. Their a() overrides become invoke(), and any direct calls to a(), like onStop.a() in SendClickAction, become invoke(). Every other file that still refers to m9.a_2, m9.k_2 or m9.n_2, or calls a(), needs a look too. Otherwise the casts would fail at runtime with ClassCastException, or the code would fail to compile.

The null checks on value, the thread comparison in kind 18 and the action-then-predicate order in kind 20 all stay exactly as they are. Tests should confirm a few things. A placement with a null Function0 still gets offset 0L. Kind 18 runs the callback inline on the owner thread and through the scope on any other thread. Kind 20 always runs the action, and closes the statement when the predicate is null or returns true.